On the recipe tab, the section header labels (ranking, menu list, recipe topic, series, latest videos, special, recommended) and the campaign banner are built from models that don't follow Epoxy's usual annotated, code-generated pattern. Those two models are being moved to that pattern, so the recipe tab controller has to build its headers and banner from the generated classes. Otherwise it won't compile, and the new setup won't give us consistent diffing and binding. After the move, every section should look and behave as it does now.

Right now `RecipeItemController` handles each `RecipeTabModel.RecipeSectionType` value in a branch of one `when`. The campaign branch builds a `RecipeCampaignModel` directly, sets the stable id from `modelCountBuiltSoFar`, sets the banner image from `campaign.banner`, wires the click to `viewModel.openCampaign(campaign.url)`, and adds it. The other seven branches (RECIPE_RANKING, MENU, RECIPE_TOPIC, SERIAL, LATEST_RECIPE_VIDEO, SPECIAL, RECOMMEND) each open with a `RecipeLabelModel` that gets a stable id, `models.title` as its label, and a span-size callback returning 6.

These two model classes are being changed to the annotated Epoxy style, where the written class is the base and the annotation processor generates a concrete subclass with a trailing underscore. Once that happens, the base classes will probably be abstract or at least shouldn't be built directly. The generated subclass is what carries the equality and hash logic Epoxy relies on to decide whether a model changed between builds. Constructing the base class would skip that, or simply wouldn't compile. So the controller should build `RecipeCampaignModel_` and `RecipeLabelModel_`, and the imports need to point at those.

I'm not hand-writing equals/hashCode on the existing classes, and I'm not keeping them concrete and wrapping them. Several other Epoxy models here already arrive through generation: the `...BindingModel` imports suggest it. Following that convention is the least surprising choice. I'm keeping the call chain the same, with `setStableIds`, `setCampaignImage`, `setOnClick`, `setLabel` and `setCallbacks`. That assumes these setters stay reachable on the generated subclass, whether inherited from the base or generated, and I need to check the reworked model classes to confirm it. If the processor emits attribute setters under different names, some of these calls will need renaming.

Some details must not change. Each header still takes its stable id from `modelCountBuiltSoFar` at the moment it's added. That keeps ids unique even when several label sections appear in one build. The span callback still returns 6, so labels and the campaign banner stay full-width. The campaign click still closes over the `campaign` captured in that branch, so it opens that campaign's URL.

Beyond this file, the two model classes need the annotation and the abstract/base form, and the layouts they bind still need a look. I also need to search the project for any other place that constructs `RecipeCampaignModel` or `RecipeLabelModel` directly. Those call sites would break the same way and should switch to the underscore classes too.

A test should build the controller with a tab containing each section type. It should assert that the campaign and every section header come out as the generated model types, that each header's label equals the section title, and that each reports a span size of 6. It should check that ids stay distinct across sections. It should also confirm that clicking the campaign model calls `openCampaign` with that campaign's URL. A second build with a changed title should produce a model that Epoxy treats as changed, so the header rebinds.